The colour picker sheet in ColorPickerHelper is built from an opaque dialog type and configured through unnamed members: behaviour i(), field K_3 and H(3). Nobody can tell what it sets up. The picker should open as the app's own bottom sheet, not draggable and in the intended expanded state, with code a reader can follow.

Right now the picker dialog is created as l2.f_2(context). After show() it fetches a behaviour through i(), sets K_3 to false and calls H(3). Outside touch and back still dismiss it through setCanceledOnTouchOutside(true) and setCancelable(true). From how these are used, K_3 is probably the draggable flag and H(3) probably sets the sheet state, with 3 likely meaning expanded. I cannot confirm that from the names, and that is the problem.

I want to build the dialog as sheets.AppBottomSheetDialog and go through its behavior property, setting isDraggable = false and state = 3. Each of these needs a check: that AppBottomSheetDialog exists and exposes behavior, and that 3 is the intended state value. A named constant would read better than the literal, if one is available. The file also needs an explicit import of com.quadatra.R, since R.layout.layout_picker is used here and probably no longer resolves without it. Show happens before binding, and I leave that order as it is. A test should open the picker and check three things: the sheet cannot be dragged, it starts in state 3, and outside touch still dismisses it.